The achievement unlock popup has no way to learn which of the current profile's unlocks the player has not been shown yet, and no way to record that they were shown. Without that, newly unlocked achievements never surface, or they keep reappearing. The popup needs both.

AchievementRepository can already observe the current profile's achievements and counts through databaseManager.observeEntries, keyed by userAgent's currentProfileGuid. Each entry carries a state, and unlocks that still need the player's attention sit in AchievementStatus.UNLOCKED_NOTIFY_USER. Nothing exposes just those entries, and nothing moves them on once the popup has shown them. I'll add observeUnshown, which filters the observed entries down to that state and maps them with toUiAchievement. I'll also add markShown, which hands the names to the database's markNotified. That call rewrites matching rows as UNLOCKED_NOTIFIED with a timestamp, so they drop out of the observed list on their own.

Both methods follow the existing pattern when there's no profile: an empty flow, or a no-op. The data source now builds a fresh repository on each call, so the profile is read at call time. Tests should pin down three things. Only UNLOCKED_NOTIFY_USER entries appear. Marking names removes only those names and leaves others pending. With no profile, the flow is empty and nothing is written.